Several methods in the remote config service object use local variable names that are cryptic or misleading. The special offer JSON is held in `s`, the UPI blacklist is built up in `pa`, the screen alerts are walked with `review`-prefixed names left over from some other context, and the hidden PDP terms are called `sessions`. Anyone reading these methods has to work out what each value really is. The variables should be renamed to say what they hold. Behaviour, parsing, and the Firebase Remote Config keys being read must stay exactly as they are.

Each affected method reads a string from FirebaseRemoteConfig and parses it with Gson or JsonParser. `specialOffer` stores the raw "specialOffer" string in `s` and hands it to Gson. The award-winning packages method parses "awardWinningPackages" into an object called `jsonQuestions`, although nothing there concerns questions. The UPI black list method gathers strings from the "upi" array into `pa`. The screen alert lookup parses "screenAlerts" into `reviewListMod`, loops with `review` and builds `reviewObj` of type AlertObj. The PDP terms method collects strings from "hidePDPTerms" into `sessions`. The logic works, but the names point the wrong way, and the review and session names suggest features this code has nothing to do with.

These names most likely came from copying a method that handled reviews or sessions and never renaming the variables. Renaming is the whole fix. I'll choose names that describe the content: `specialOfferJson`, `packagesJson`, `blackList`, `alerts` with `alertJson` and `alert`, and `hiddenItems`. I could also pull the repeated fetch-and-parse pattern into a shared helper, but that would change structure and exception paths across several methods. I don't want a cosmetic cleanup to carry that risk, so I'll keep this to local renames.

Every renamed variable is local to its method, so no callers need to change. I need to catch every use. In the alert loop, the `matchedAlert = reviewObj` assignment must become `matchedAlert = alert`, and the `screen` and `cities` checks must point at the new name. In the UPI method, the `add` calls and the `return` must use `blackList`. In the PDP method, the value returned after `blockingGet()` must be `hiddenItems`. The remote config key strings stay untouched, and so do the try/catch fallbacks, which return null or `emptyList()`. Nothing else in the project should need to change. I'll rely on the compiler to catch any missed reference.

One thing to watch is naming `alerts` inside the alert method so it doesn't shadow a field or parameter with the same name. Besides `type`, `cityId` and `matchedAlert`, the locals `remoteConfig` and `data` are in scope there, and none of them is named `alerts`, so there's no clash. In the UPI method, the list is still typed as MutableList<String> and returned as-is, so its return type is unaffected.

Since behaviour should not change, existing tests ought to pass without edits. If they are missing, I'd add characterization tests over mocked remote config values. `specialOffer` should return null for malformed JSON. The UPI list should come back in the order the array has it. The screen alert lookup should return the last match for the screen and city. Empty or invalid input should give empty lists.